When the token exchange in the HanEmail JP login view gets any HTTP status other than 200, it only logs the error. No dialog appears and the login view stays open, so the user is stuck with no feedback. A non-200 response should be handled the same way as a network failure.

Right now, sendingPostRequest in HanEmailJpLoginView trades the code for an access token. When nResponseCode is 200 it goes on to tokenLogin. Any other status takes the else branch, which only calls Log.e. Nothing is shown to the user and the view is never closed. The IOException catch block already does the right thing for a network failure: it calls HSPResultUtil.showErrorAlertDialog with error 4097, and dismissing that dialog closes the login view.

The simplest fix is to throw an IOException from the else branch, with the response code in the message. That sends the non-200 case through the same catch block, so I don't duplicate the dialog setup and the two failure paths can't drift apart. I'll keep the existing log line and update both comments to match. Whatever cleanup runs after the catch, such as disconnecting urlConnection, still needs a look to confirm it still runs. A test should check that a non-200 response brings up the 4097 dialog and that dismissing it closes the view.